The activity and fragment classes wrap every findViewById result in an explicit cast such as (EditText), (TextView), (ListView) or (LinearLayout). The IDE and lint flag these casts as redundant, and they clutter the view-lookup code. Please remove them across the screens so warnings go away and the code reads cleanly. Runtime behaviour must stay exactly the same.

In ActivityMovieSongs.onCreate, the search EditText, the info TextView, the ListView and the ad LinearLayout are each fetched with findViewById and then cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant now, which is why they get flagged. The fields tv and lv, and the locals ed and adsLayout, keep their declared types, so dropping the cast leaves the inferred type and the later calls unchanged. These include ed.setVisibility(View.GONE), lv.setAdapter, and passing adsLayout to SBYCommon.SetAdView. I still need to check that the build's compile SDK actually provides the generic signature, or these lines stop compiling.

I'm treating this as a mechanical cleanup and not adding helper wrappers. The same pattern shows up in FragmentSongList, FragmentMovieList, FragmentFavouriteList, ActivitySearchList, ActivityUpdateScreen and ActivitySongDetails. Those fragments call fullLayout.findViewById, and the same inference applies there. A wrong view type would still fail with a ClassCastException at runtime, just as it did with the cast. A compile check plus opening each screen is enough to confirm nothing changed.